Live video event dispatch can go wrong when several video windows are open. Windows are added to and removed from the manager's window list while the background event loop walks that same list. Also, two close calls to start message receiving can each launch their own receiving loop. The manager should run exactly one event loop and let windows come and go safely while events are delivered.

Right now `LiveVideoManager` keeps its windows in a plain `ArrayList`. The never-ending loop submitted to `createNormalPoolProxy` reads that list on a pool thread while `addLiveVideoPlayer` and probably a matching remove change it from other threads. That invites a `ConcurrentModificationException` or a stale view. The start guard is also racy. `startMessageReceiving` checks `isStartEventThread`, but the flag is only set inside the runnable once it starts running. Two calls in quick succession both see false and queue two loops. That becomes more likely now that each window's player carries its own `m_jniHandlerID` instead of a shared static, so several windows really can be live at once.

For the list I plan to use a `CopyOnWriteArrayList`. Traversals happen every event, while window add and remove are rare, so copy-on-write suits the workload. It also avoids holding a lock across the event callbacks, which would be the cost of wrapping every access in synchronized blocks. For the start guard I plan to make the method synchronized and set the flag before calling `execute`, not inside `run`, so a second caller sees true at once. The loop body itself stays as it is. A test should open a second window while the first is playing and check that the first player still reaches its own video. It should also check that repeated start calls produce one loop.